The factory that supplies the JobRepository has a misleading name, RadioRepositoryFactory2, and its provide method is called provideRadioRepository. Neither says what the factory builds. It should be named after the JobRepository it provides, so the component wiring reads clearly and is easier to maintain.

In DaggerSimpleRadioComponent, mediaProvider is built with RadioRepositoryFactory2.create(module, databaseProvider). It is not wrapped in a scoped provider, so each get() asks the module for a JobRepository again through provideJobDao, using the database from databaseProvider. The factory's own names talk about a "radio repository" with an unclear "2" suffix. Its type parameter and return value are JobRepository. Renaming the class to JobRepositoryFactory, and its method to provideJobRepository, makes the names match what the factory builds. I am also replacing the paramX constructor arguments with module and databaseProvider.

I am keeping the behaviour the same. There is still no scoping, the asserts stay, and null handling does not change. The call site in the component is the only place outside the factory itself that I edit here. I still need to search for other references to RadioRepositoryFactory2 or provideRadioRepository. No new test is needed beyond checking that the component compiles and that discovery and main activities still receive a JobRepository.